In FogPlayer, two private draw helpers have misleading names. The one that paints the fainted frame is named as if it draws the player's normal base pose. The one that draws skill effects is named as if it picks any drawing by state. Readers of the paint switch are misled about what each case does. Rename them so each name matches what the method draws, with no change in behaviour.

Right now drawPlayerBase draws petFrames[4] at the party position for the current row. It sits under a "Draw fainted" comment and only case 10 (Fainted) calls it, so the name suggests an idle or base sprite that it never draws. drawByState is only reached from case 7, commented "All skills — draw effects by mode". It switches on player modes inside the skill state, not on the overall state that the outer switch already handles. I'll call them drawFainted and drawSkill to match the case labels. I'd rather rename than add more comments, because the comments already say the right thing and the names contradict them.

Both methods are private, so only the two call sites in the paint switch need updating, and the bodies stay as they are. The case numbers and the other helpers (drawHopping, drawEscapeText) keep their names. There is no logic to test. It is enough that the class compiles and that a fainted member and a skill animation still render the same as before. This fits the same naming cleanup going on in the other screens.